The base select adapter is untyped, so every subclass such as the home-plan date list has to override `convertNormal`/`convertSelect` taking `Any` and then cast each item by hand before calling its real logic. That boilerplate is error-prone and hides type mismatches until runtime. The selectable adapter should carry its item type so subclasses work directly with their own item type.

Right now `HomePlanDateAdapter` extends a raw `BaseSelectAdapter` and overrides `convertNormal(holder, o: Any)` and `convertSelect(holder, o: Any, select)`. Each override casts `o` to `Number`, calls `toLong()`, and forwards to a same-named overload that takes a `Long`. Those `Long` overloads hold the actual work: they pick the "今天" label or the tomorrow label, format the `MM-dd` text, and when `select` is true set the `shape_r8_0080ff` background and white text. The casting layer exists only because the base class knows nothing about item types. If a non-number item ever arrives, the cast fails only at runtime.

I'm making `BaseSelectAdapter` generic and having this adapter extend `BaseSelectAdapter<Long>`. Then the `Long` versions become the overrides directly and the `Any` wrappers go away. The rendering bodies stay exactly as they are. Keeping the cast wrappers and only adding generics to the base would leave pointless duplication.

Other files need to change too:
- the base class needs its type parameter and typed abstract methods;
- every other subclass of `BaseSelectAdapter` probably needs a type argument;
- callers that add data to this adapter must now supply `Long` values rather than any `Number`, so those call sites still need a look.

A test should confirm that today, tomorrow, and other dates still render the same labels, and that selection still toggles the styling.